The star rating of the shop on the goods order details page can disagree with the rating on that shop's own details page. It seems to follow a stale stored seed value, not the score the shop's comments actually give. The shop tab of My Collections probably has the same problem. Users should see one consistent rating for a shop wherever it appears, matching what the shop details endpoint reports.

In GoodsOrderDetailsActivity the rating_bar (a MyRatingBar) is probably filled from a star value that travels with the order data. That value probably comes from the shop record's stored "star" field, which can drift from the rating the comments produce. The shop details response (shopDetails via the home interface) is the figure the shop page shows, so I treat it as the truth. I want the order page to end up with that figure on the same scale, which the test reads as getStar() / 2. The collection list's shop row is probably the same case, and there StarUtil.formatStar is the conversion. I still need to check where each screen gets its star. The fix might belong in the app, in the fake backend's order and collection payloads, or in both. Copying the seed field into more places would only spread the drift.

The test has to show that the seed field no longer matters. In the store I set shop 11's "star" to 2 before the page opens. After it opens I change it to 9, then compare the rating bar with a fresh shopDetails call. If either the page or the endpoint read the raw field, the two values would differ. The rest of the order assertions stay as they are.